PinCodeRegistrationFlow accepts a raw, untyped TSAuthCallback. Nothing stops a caller from passing a callback meant for another operation, and its success and error values have no declared types. The flow's callback should be typed to PIN code registration results and errors, matching how the other authentication flows declare theirs.

Today PinCodeRegistrationFlow stores `callback: TSAuthCallback` with no type arguments, next to the authenticator, user id and PIN code it uses to call `PinCodeAuthenticator.register`. The callback is now generic over a success type and an error type, as the sign, WebAuthn and unregistration notifiers show. So the raw form probably no longer compiles, or at best gives up type checking. I'll declare it as `TSAuthCallback<TSPinCodeRegistrationResult, TSPinCodeRegistrationError>` and import both types from the pincode package. I'm not widening it to a looser bound, because the point is that only a registration callback fits here.

PinCodeRegistrationExceptionHandler gets the same typed callback so the flow can hand its callback to the handler without a cast. Every success and error call in the flow body still needs a look, to confirm it passes a registration result or error. Callers that build the flow must supply a matching callback. The main check is that the module compiles. A test can confirm that a successful registration reaches `success` and a failure reaches `error` with the typed values.